After I open a screen from the homepage, switch to another tab and then tap the home tab again, the app brings back the screen I had opened instead of the homepage. Each tab should show its own top screen, without restoring the screens that were left open above the homepage.

Right now MainActivity wires the bottom navigation with the setupWithNavController extension. That form saves and restores each tab's back stack. So when the user leaves the homepage stack to go to another tab, the screens above the homepage are kept, and coming back to the home tab puts them back on top. That is the behaviour being reported. The visibility listener only keys on TOP_LEVEL_DESTINATIONS, so the bottom bar itself is not the issue.

I could replace the wiring with my own item-selected listener and build NavOptions that pop without saving state. But that means redoing the menu-to-destination matching and checked-item syncing that NavigationUI already handles. Instead I'll call NavigationUI.setupWithNavController directly with saveState set to false. Tabs still sync, but the old stack is dropped. I still need to check whether that overload needs an opt-in annotation in this Navigation version. A test should open a screen from home, switch tabs, and return to home, then check that the homepage shows. It should also check that back from a tab still behaves as expected.